When the shop's server can't be reached, tapping the date field on the booking tab shows the loading spinner, and it never goes away. The user gets no picker and no explanation. The spinner should close and the user should be told there is a network problem.

TimeDialog.show() does not open the picker right away. It shows lodingDialog and starts a background thread that opens a URLConnection and reads the current date from the Date header. The picker only appears when the handler receives the resulting message. If the connection fails, the IOException is caught, printStackTrace is called, and the thread ends. No message is ever posted, so lodingDialog stays on screen and the user is stuck. Without the date there are no days to offer, so showing the picker anyway is not an option.

In that catch block I'll post a Runnable to the handler, because UI work has to run on the main thread. The Runnable dismisses lodingDialog and shows the existing net_errer1 string through ToastUtil. I'll also disconnect the HttpURLConnection once the date is read, so a request doesn't linger. The MalformedURLException branch probably still needs a look. In BookingTest I'll stop the server, click etDate, and check that a LodingDialog appears. Then I'll wait for it to close and assert that the toast says net_errer1.